The submit-button field in the web-view fragment is spelled `mTvClickSumit`, and the same misspelling appears in the related web-view activities and their view bindings. The name should read correctly everywhere so the code is easier to search and read, with no change in behaviour.

In BaseX5WebViewFragment the TextView bound to R2.id.tv_click_submit is named mTvClickSumit. onClickInputComment shows it when mFlRight is visible, and onClickSubmit hides it before reading the comment text. The two activity base classes repeat the same misspelled name in their keyboard listeners, and BaseX5WebViewActivity also uses it in its click handler. I am renaming the field to mTvClickSubmit. This is purely a rename, so every use has to move with it or compilation breaks. That means the fragment's binding and unbinding code, which assigns and nulls the field by name and quotes it in the "field '...'" diagnostic string, plus the matching spots in both activities and both of their _ViewBinding classes.

Subclasses elsewhere in the project probably touch this protected field too, so I still need to search for any remaining mTvClickSumit. I am leaving the resource IDs as they are, including R2.id.tvClickSumit in BaseX5WebViewActivity. Renaming those would also mean editing the layouts, which widens the change beyond a field rename. A test or a build run should confirm the field still binds and that tapping submit hides the button and shows mFlRight again.